The offline map list adapter refers to a download listener type under OfflineMapActivity that does not line up with the listener the activity hands it. Because of this, the offline map module does not build. The adapter should accept the activity's actual item-click listener so downloads can be triggered from the list again.

Right now OfflineMapAdapter stores its downloadListener as OfflineMapActivity.CityActionListener, and setOnDownloadListener takes that same type. The surrounding code is being brought into line with the real APIs: PinyinUtil now comes from its proper package, the segment callback is onSegmentClick, and OnDownLoadResult gains separate start and stop callbacks. The listener the activity uses for list rows is probably OfflineMapActivity.OnMapItemClickListener, so the adapter should use that. I will change only the field and the setter type, and keep the field name downloadListener and the setter name setOnDownloadListener so callers don't have to change.

I still need to check every place the adapter calls downloadListener. Those calls must match the method names and parameters of OnMapItemClickListener, or the build just fails further down. I also need to check any code that passes a CityActionListener into setOnDownloadListener. A test or a plain build should show that the activity can register its listener with the adapter, and that a tap on a row's download control reaches that listener.